The time zone fixup during postfixups does not finish cleanly. Its last script runs, but the wait for that script's end marker does not get a proper answer. On a non-CDB the fixup also tries to switch containers. The fixup should run every script to completion and exit, so the database's time zone file is actually upgraded.

In TimeZoneAgent each script goes to one sqlplus session through executeSqlScript. For the last script, keepProcessOpen is false, so EXIT is queued right after the script. waitForScriptToEnd then writes to the same process's stdin and blocks until the reader thread reports that script's marker or sets explode. Because sqlplus has already been told to exit, the marker probably never comes back. The last script is the one whose completion matters most, and it is the one we cannot confirm.

I will pass true for every script so the marker always comes back. Once the last marker arrives, I close stdin and call waitFor, so sqlplus ends at EOF and is gone before the error search of its log. I could instead skip the wait for the last script, but then explode would go unseen. A single-script run takes the same path. Separately, the container switch now goes through ExecuteProcess.setContainer, which leaves it out for a non-CDB. A test should run postfixups against a non-CDB whose target home has a newer timezlrg file. It should assert that old_time_zones_exist ran and passed and that the version becomes 40.